The legacy front-desk instruction repository's upload of locally created instructions needs to select its own stored rows, the InstructionRecord entries flagged as created, rather than the newer InstructionEntity rows. That way offline-created instructions in this repository actually reach the server.

In FrontDeskInstructionRepository2, uploadCreatedInstructions probably hands CreatedInstructionsQuery to the inherited changeRemoteEntity along with an upload function and an apply step. CreatedInstructionsQuery's INSTANCE queries InstructionEntity, but this repository stores InstructionRecord rows. That query type probably doesn't fit here, or it would pick up the wrong table. CreatedInstructionsQuery is getting a RECORDS function that selects InstructionRecord rows where isCreated is true. That is the query this repository means by that name.

I'll add a private changeRemoteEntity overload that takes a CreatedInstructionsQuery, a Function1 and a Function3. It passes RECORDS to super.changeRemoteEntity and forwards upload and apply unchanged. This way the existing call site keeps its shape and I don't have to rewrite the upload flow. The query argument is deliberately ignored, so anyone reading the overload has to know it always means RECORDS. The javadoc will say so. A test should check that only InstructionRecord rows with isCreated true are handed to the upload and apply steps.